Creating a circle can crash the app when the new-circle screen has already been destroyed. Both the create callback and the password screen finish it through a static reference that may be stale or empty. Finishing the flow should never crash.

Infomation_newcircle stores itself in the static currentActivity during onCreate, and nothing ever clears it. The create callback finishes the activity through activityRef, then calls currentActivity.finish() unconditionally. Infomation_newcircle_password does the same with Infomation_newcircle.currentActivity.finish(). Once that screen is gone, the field still holds the dead instance and keeps it from being collected. If the field was never set, these calls throw a NullPointerException.

I'll override onDestroy so it clears currentActivity, but only when the field still points at this instance. A newer instance may already have replaced it, and that one should not be wiped. Both finish sites then get a null guard. The calls through activityRef.get() in the callback stay as they are. A test should destroy the new-circle screen, then drive the create or password completion and check there is no crash. It should also check that destroying an older instance leaves a newer instance's reference in place.